Paying for a gift with WeChat Pay on the gift page does not lead to the gift's share screen, the way coin payment does. After WeChat reports success, the purchase is not confirmed for the gift order and the sender never reaches the page where they can pass the gift on. The result may also be picked up by the story detail page underneath. A WeChat-paid gift should end on the share screen for that exact order, just like other payment routes. A wallet test should cover this path so it does not silently regress.

The gift page, GiveAwayActivity, starts a WeChat payment in initWxPay. It sends the request but never records which order it belongs to. It also does not listen for the payment result that WXPayEntryActivity broadcasts as a PayStatusModel over EventBus. So when WeChat comes back with success, the gift page neither checks the order nor moves on. The Alipay handler only toasts on failure and does nothing on success either. The flow stops right after payment. The detail page beneath may also react to the same event as if it were its own purchase.

My fix is to have the gift page take ownership of its payment. initWxPay remembers order_id and stores it under the "WxPay" preference. The activity registers with EventBus right after creating its presenter and unregisters in onDestroy. It subscribes to PayStatusModel with a higher priority, and on pay_status 1 it calls giveAwayPresenter.Inquire with the stored id. Presumably that inquiry already leads to the share screen for coin payments. The Alipay success branch gets the same Inquire call. I could instead teach the detail page to tell gift orders apart from its own. That spreads the gift logic into a page that shouldn't know about it. Cancelling delivery from the gift page, which is on top whenever a gift payment is in flight, is simpler. It has to run with ThreadMode.POSTING, because EventBus only lets a subscriber cancel delivery from the posting thread. I cancel even on failure so the detail page never sees a gift's result.

One edge case: the preference holds the most recent WeChat order. If the page is recreated between sending and the callback, reading from preferences rather than the field still finds the right id. I should check that Inquire routes to GiveShareActivity with an "order_id" extra.

For the test, I pull the "open the gift page from story 2" steps into a giftPage helper so the coin test and the new one share them. The new test picks WeChat in the pay popup and looks up the order by the stored "WxPay" preference. It marks that order paid on the stub server and drives WXPayEntryActivity.onResp with errCode 0. Then it asserts the next screen is GiveShareActivity carrying that same order_id.